Saving an image through the Glide image loader can crash or leave the caller waiting with no answer. This happens when the download fails, and on Android 10 and above when there is no cached file to copy. The save callback should always be told the outcome, with a null result on failure, so the UI can react.

Right now the save runs in an Observable on the io scheduler and is subscribed with only an onNext consumer. If saveImage throws, or the emitter signals an error, RxJava has no error handler, and the error goes to the global handler and probably crashes the app. Inside saveImage, on SDK 29 and above, the code calls file.getAbsolutePath() without checking file. When the Glide download returns no file, that throws a NullPointerException, which then takes the same unhandled path.

I'll add an error consumer to subscribe that calls notifySaveResult(callback, null), so failures reach the caller the same way a false copy result already does. In the SDK 29+ branch I'll guard on file. When it is null I skip creating a MediaStore entry, so no orphaned row is left behind, and result becomes false, so null is emitted. Whether the pre-29 branch needs the same guard still needs a look. Tests should cover a null file on 29+ giving a null callback and no MediaStore insert, and a thrown download error also reaching the callback with null.